Sharing a room to WeChat Moments sometimes never finishes. If the room's portrait or cover image cannot be downloaded, the share silently stalls and the user gets no result. A failed image load should still let the share go ahead. The room share image should also be saved under its own file name so it does not collide with other share images.

The room share flow loads two images with Glide custom targets, the portrait from `getPortrait128Url()` and the cover from `roomInfo.roomCover`. Each target's ready callback sets `portraitLoaded` or `backgroundLoaded`. It calls `callback.invoke()` only once the other image is done too, or the other image's URL is empty. Neither target overrides `onLoadFailed`. So if either download errors, its flag is never set and the callback never fires, and the share hangs. I'll add `onLoadFailed` to both targets, mirroring the ready path: set the flag, then invoke if the other side is done or absent. That way a failure counts as "finished" and the composite is built from whatever did load. I'm not adding a separate error path because the existing completion check already handles the ordering.

An edge case still needs a look: if both images fail, or one fails and one succeeds, `callback.invoke()` should run exactly once, as it does on the ready path. The code drawing the share picture then has to cope with a missing bitmap, and I should confirm it does. Separately, the constructor sets `imagePath` to `Global.IMAGE_DIR + "wechat_room_circle_share_new.jpg"` so room shares write their own file. A test should force each load to fail and assert the callback still fires.